Several chat views (daily list, hi list, game room, secretary, game group) and the web helper still pass bare numbers like -1, -2, 0, 32 and 2147483647 where Android or project constants exist. Readers have to decode them or rely on comments. Replace them with the named constants so the intent is clear and consistent.

In GFChatDailyListView's private constructor, the inflated bjmgf_message_hi_list_view root is added with new LinearLayout.LayoutParams(-1, -1). That means both dimensions are MATCH_PARENT, but only someone who knows Android's sentinel values can tell. GFChatHiListView uses the same layout and the same call, so the two should read alike. I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams and equals -1, so layout behavior does not change. I prefer the fully qualified form over ViewGroup.LayoutParams because this class extends LinearLayout and is already building a LinearLayout.LayoutParams.

The same cleanup applies in the other views. Some layout params use -1 or -2. The message id checks compare against 2147483647, which is Integer.MAX_VALUE. The permission checks use request code 0, which should become a shared GFConstant value. The wake lock flags are 32 and 1. The permission constant has to stay equal to whatever code the request side sends, and that still needs checking. The proximity wake lock constant should probably be PROXIMITY_SCREEN_OFF_WAKE_LOCK, though that is inferred. Nothing here needs a new test. At most, a check could confirm that the list view still fills its parent after the swap.